The OTP verification screen for security, along with several other screens built on BaseActivity, no longer matches BaseActivity's current API, so the project does not build. These screens call getters such as getMobileCode() and an extension-style isUserInteractionEnabled on views, which are not the forms BaseActivity now offers. The screens should compile against BaseActivity as it is. Resending and verifying the OTP should send the same mobile code, number and language as before, and the screen should still lock while verifying and unlock when the request finishes.

BaseActivity is being reshaped. The language code, customer id, wallet balance and similar values are becoming explicit functions like getSelectedLanguageCode(), and some fields are becoming private behind setters. OtpVerificationForSecurityActivity mixes styles. It calls getMobileCode(), getMobileNumberWithCountryCode() and getMobileNumberWithoutCountryCode() as functions, and it toggles interaction with binding.rlMain.isUserInteractionEnabled(...) as if that were an extension on the view. Against the reworked base class these calls no longer resolve. The mobile values probably stay as Kotlin properties there, and the interaction toggle is probably a BaseActivity member that takes the view and a flag. I still need to check both in BaseActivity.

I will move this file to the property forms mobileCode, mobileNumberWithCountryCode and mobileNumberWithoutCountryCode. I will keep getSelectedLanguageCode() as a call, since the base class now defines it as a function. Every isUserInteractionEnabled use becomes isUserInteractionEnabled(binding.rlMain, flag). I could add a view extension back instead, but one member call matches how VerificationPinActivity and GCOperatorActivity are being updated, so every screen stays on the same API. Those files, SelectOperatorActivity, and probably others need the same edits.

This is only a rename at the call sites, so behaviour must not drift. The resend request here uses the number with the country code, while the verify request uses the number without it. I will keep that split exactly. The toggle keeps its cases: it is disabled when a valid OTP is submitted, and it is re-enabled on success, on the no-internet error and on the generic server error. A test should check that the resend and verify request models carry the same code, number and language values as before. It should also check that rlMain is disabled during verification and enabled again on both the success and the error paths.